Cart events, such as the one fired after a cart item is deleted, are posted through an unclear alias, `c_2.a().d(...)`. Other screens post through differently named posters. All event posting should go through one standard event bus, so subscribers reliably receive cart updates and the code is readable.

When the user confirms deletion, DeleteCartListener removes the item from CartCache and from the adapter's list. It then posts a GoodsShoppingCartEvent through `c_2.a().d(...)`, refreshes the list and dismisses the dialog. The name `c_2` with methods `a()` and `d()` is opaque. Elsewhere the same posting is spelled `EventPoster.getDefault()` or `EventPoster.getInstance()` from different packages. So it is hard to tell whether all of these reach the same subscribers. I will use `EventBus.getDefault().post(...)` from de.greenrobot.event here. I will do the same in ShoppingCartAdapter, the settings, login and register activities, the area pickers, order cancel and forum preview.

Only the import and the single call change. The ordering stays: cache delete, list remove, post, notify, dismiss. Subscribers probably recompute cart totals on this event, so it must still be posted before the UI refresh. Every subscriber also has to register on EventBus.getDefault(), which I still need to check. A test should delete an item and check two things: the item is gone from cache and list, and a registered subscriber receives exactly one GoodsShoppingCartEvent.